Two start-up problems need fixing. With paging enabled, the pager steals every touch, so a tap that lands on a page's own views never reaches them. Leaving the splash screen early, by backing out before it finishes, still launches the main screen afterwards. A tap should reach the page it lands on, and a splash the user has already left should open nothing.

In NonSwipeableViewPager, onInterceptTouchEvent calls super.onTouchEvent when pagingEnabled is true, not super.onInterceptTouchEvent. onTouchEvent handles the gesture as a swipe and returns true on a down event, so the pager claims every touch and its children never get a tap. The fix is to delegate to the matching super method, which lets ViewPager decide whether a drag is a swipe. Special-casing ACTION_DOWN would work around it, but the wrong delegate is the real cause. The existing touch test should keep its checks that nothing is intercepted while paging is off and that onTouchEvent still handles the down once paging is on. It should also check that the same down, with paging on, is not intercepted.

The splash probably schedules a delayed start of MainActivity that is never cancelled when the activity is torn down. Pending work needs cancelling in its teardown, or the start needs a check that the activity is still alive. The test sets up the splash, idles 1000 ms, pauses, stops and destroys it, idles 3000 more and asserts no next started activity. Related teardown work lands elsewhere in the same pass (SOS flashing, the map clock thread, weather fetches), but this file covers only the pager and the splash.